In the web screen's download-finished callback, the "is the fragment still attached" check appears twice: once as an early return and again around opening the app chooser. The repetition makes the handler harder to read. The callback should check once, with behavior unchanged.

In `onReceived`, I hide the loader and then return early when `getActivity()` is null or `!isAdded()`. After that I build the content URI and MIME type, make an ACTION_VIEW intent with the read-grant and no-history flags, and wrap `startActivity(Intent.createChooser(...))` in the same attachment check again. The second check is redundant. Its comment explaining why the check exists sits next to the redundant copy, not next to the guard that does the work. The intent building between the two checks is probably synchronous on the same thread, so the fragment cannot detach in between. I'll verify that the callback runs on the main thread.

I'll keep the early return, since it also skips the URI and intent work when detached. I'll move the explanatory comment up to it and call `startActivity` directly. Keeping the inner check and dropping the outer one is the alternative, but it would still do needless work for a detached fragment. `setShowLoad(false)` still runs first in every case. A test should check that a callback arriving after detach starts no activity, and that an attached fragment gets a chooser with the expected data, type and flags.